When the product sync finishes after the user has opened the product overview from the cart's "Weiter einkaufen" button, that overview keeps showing the old catalogue. It should reload and show the synced products, like an overview opened any other way.

When a request finishes, the handler starts a template sync if the request was the product sync. It then looks up a ProductOverview by ProductOverview.TAG and restarts its loader 0 so the grid reloads from the new data. The overview the cart's button puts into the content frame is added without that tag, so findFragmentByTag returns null and nothing refreshes. The user is left with the resource catalogue until they navigate away.

I could add the tag at the cart's transaction, but any other path that adds an untagged overview would break the same way. Asking the fragment manager what sits in R.id.content_frame covers every way the overview got there. An instanceof check against ProductOverview, together with isAdded, guards against other fragments in the frame and against a null result. A test should open the overview from the cart, see "Fototasse" first, run the sync, and expect "Fotokissen" at the top of the grid.